When an uploaded evaluation is opened for editing and its record fails to load, the app shows an "evaluation does not exist" toast and has no stored evaluate result. Switching pages then crashes the road test check page's save, and other pages' saves, because they assume the result is there. Each page should still save, just without the record's aid, and the flow should move on.

In RoadTestCheckFragment.saveData I build a form map and put "aid" straight from MyApplication.getInstance().getEvaluateResult().getAid(). A few lines later the code already checks getEvaluateResult() for null before deciding how to build the record array. So the author knew the result could be missing, but the aid read comes before that check. The log line before the request makes the same unguarded call. With an unloaded record (edit type 3 after the load fails), getEvaluateResult() is null and the aid read throws before the log line is reached.

I could bail out of saveData when there is no result. But the expected behaviour is that the page still saves and the flow continues, and the existing null branch for the record array already handles that case. So I only skip the "aid" entry when the result is null. The log line should read form.get("aid"), which gives null in the string instead of calling into the missing object a second time. TakeCarPhotoFragment and CarBaseInfoFragment have the same unconditional aid read, and their comments claim the result is non-null, so they get the same guard and corrected comments. A test should open a type 3 edit whose archive is missing, wait for the toast, and restore the archive on the server. It should then switch through pages so each one saves, and assert that nothing crashes and the evaluate result stays null.